Several test classes built on the shared Unity game test base repeat the same steps: creating and reloading placements, and showing an ad and then pausing and resuming the game. These copies drift apart. One activity test skips the idle wait after showing an ad. These test steps should live in one place so every test uses identical, correct sequencing.

FullscreenAdaptersTest has its own private helpers. createAndReload creates and reloads each named placement at a given size and then idles. showAndReturnToTheGame asserts the show succeeds, idles, calls aatkitOnPause and aatkitOnResume, and idles again. AATKitActivityTest writes out the show/pause/resume steps inline but does not idle between the show and the pause. That ordering differs from the fullscreen tests, and it probably only works by chance. I am moving both helpers up into UnityGameTestBase as protected methods. That means importing assertTrue there, deleting the private copies, and switching the rewarded test in AATKitActivityTest to call the shared helper. Other subclasses may have similar inline sequences that need a look.

Adding the idle after the show changes the timing in the rewarded test. Its assertion must still see the full sequence: ObtainedAdRules, OnHaveAd, OnPauseForAd, OnUserEarnedIncentive, and OnResumeAfterAd, in that order. While in the fullscreen test, I also pull the AATKit log list into a local variable so the last-entry check is easier to read.